When receiving an item whose scanned barcode carries a content quantity greater than one, the check against the pending receive quantity ignores that multiplier. Overflow beyond the shortfall slips through when overflow is not allowed. Adding such an item should be rejected when its full effective quantity exceeds what is still pending.

Both add paths in ReceivingItem refuse an addition as exceeding the pending quantity only when overflow is not allowed, the current quantity is non-zero, and helper.getCost() exceeds getShortfall(). When a `content` object is present, one scan stands for content.getQuantity() units. The guard still compares only the bare helper.getCost(), so a multi-unit scan can push the received quantity past the pending amount without the failure message. I'll multiply helper.getCost() by content.getQuantity() in the comparison, using 1 when content is null so single-unit behaviour is unchanged. I keep the quantity-zero exemption and the message text exactly as they are, and I change both methods the same way so they stay consistent.

It's worth checking that the quantity actually added later in these methods uses the same product, so the guard matches what gets added. A test should cover a content quantity that pushes past the shortfall while the cost alone does not, expecting failure. It should also cover null content, and an exact fit that must still succeed.